Posting a notice from the browse screen should convert the editor's HTML in the background and collect the image addresses it contains. The notice screen's conversion callback does not yet match the callback contract of that conversion step, so conversion cannot hand results back to it.

RtfConvertCallback implements SyncTaskRunner.Callback through onConvertSuccess and onConvertFailed. SyncTaskRunner declares that contract as onSuccess(String, List<String>) and onFailure(), and it posts those calls to the main looper. With the old names the class no longer implements the interface. The fix is to rename the two methods and keep their bodies as they are. I prefer this to an adapter or alias methods. The callback has only one job, and a second set of names would only confuse readers about which entry point runs. Other implementers of Callback, and any callers of the old names, probably need the same rename and still need a look.

The bodies keep their behaviour. Success always sets "rtf_content". It sets "files_url" only when the list is non-empty, so with no images the key stays absent. Failure hides the loading view and shows the "转换失败" toast. SyncTaskRunner reports failure only for null content. A test should pin three things: null content reaches onFailure, a single-quoted or double-quoted img src ends up in the list, and HTML without images leaves "files_url" unset.